When a country is picked from the country dropdown, the form sometimes records the wrong country name and ID. This happens whenever the position of the tapped item does not match the full country list, for example after the user types to filter the list. The selection needs to give the country the user actually tapped, because the phone-list request is built from it.

Right now the item-click listener on spShowCountry treats the clicked position as an index into mViewModel.mlcCountryListEntity and reads Country and Id from that entry. That only holds when the dropdown's adapter holds exactly the same items in the same order. spShowCountry is probably an AutoCompleteTextView-style view with a filtering adapter, and in that case position refers to the filtered list. So "India" at filtered index 0 becomes whatever sits first in the full list. The fix is to read the adapter's item at that position and find the entity whose Country equals it.

I could re-index through some stored mapping, but matching on the displayed value is simpler and doesn't depend on how the adapter orders or filters. Edge cases: if the adapter holds something other than the Country string, or two entries share a name, first picks the wrong one or throws. The list is still force-unwrapped with !!. A test should filter the dropdown, click a non-first item, and check that countryCode and countryIdCode match that country.